ApiResult now takes two type parameters: a leading one and then the success value. Consumers in the enrollment and account screens still use the old one-argument form, so they no longer compile against it. They need to use the new shape and keep their current Failure and Success handling.

In TermsPresenter, the zipped Single from the eligibility, terms and enroll-terms calls is subscribed with an anonymous Consumer typed on ApiResult<? extends EnrollmentTermsWrapper>. It branches on ApiResult.Failure and ApiResult.Success. Now that ApiResult has two parameters, that single-argument form is no longer a valid parameterization. I don't need the leading parameter here, because the code only checks instanceof and reads the success value. So I write it as a wildcard, ApiResult<?, ? extends EnrollmentTermsWrapper>, in the Consumer type, the accept signature and the local apiResult2.

I'm not pinning the first argument to a concrete type. That would tie the presenter to something it never reads, and it could fail to match whatever the combiner's Single.zip produces. The other consumers (LoginResultConsumer, AccountDetailsConsumer, EnrollConsumer and the rest) need the same treatment, and any ApiResult<?> becomes ApiResult<?, ?>. Behaviour should not change. A test should check that a Failure is still held until a view attaches and a Success is still handled as before.